The share screen has bare magic numbers in it: an API level of 19 in the media-scan branch, and a toast duration of 1 that needs a comment to explain it. Readers have to look these numbers up. The values should read as the platform's named meanings, and behavior should stay exactly the same.

In ShareActivity, the media-scan branch checks Build.VERSION.SDK_INT >= 19. When that holds, it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the single file. Otherwise it falls back to the MEDIA_MOUNTED broadcast described in the comment. In the WhatsApp branch, the "Whatsapp is not install" toast passes a literal 1 as its duration. A comment explains that 1 equals Toast.LENGTH_LONG, and the argument is split awkwardly across two lines. The right fix is to use Build.VERSION_CODES.KITKAT, which is 19, and Toast.LENGTH_LONG, which is 1. Both are compile-time constants with the same values, so the comparison and the toast length do not change. The explanatory comment can go, because the constant now says what it did. The comment above the scan branch still talks about API 19, which stays correct. I am leaving the toast text as it is, because this work is about readability and not wording.

The same cleanup is happening in other classes. WriteNameOwnActivity uses KITKAT and MODE_PRIVATE, ForegroundService uses O, BaseFragmentActivity uses M, and WriteNameAnniActivity uses R.anim for its transitions. This class should follow that pattern. No new tests are needed, since nothing changes at runtime. At most, a check could confirm that the scan branch still runs on API 19 and that the toast is still long.